On first sign-in, every played episode gets the same sync time, and play-state is pushed in pages of 500. When more than a page's worth of episodes share one stamp, only part of them reach the server and the rest are never pushed. A user with a long listening history loses play-state on other devices. Every changed episode should be pushed, however many share a timestamp.

The episode push loop reads `pushed_episodes`, asks `marks.episodesChangedSince(since, 500)`, sends the rows, then moves the cursor to the highest `syncAt` in the page. The query probably returns rows strictly after the cursor. If so, a full page can end partway through a group of rows with the same `syncAt`. The cursor still jumps to that value, so the rest of the group is skipped for good. Sign-in stamps all played episodes at once, so 600 of them become one group larger than any page. A composite cursor on `syncAt` plus id would fix this at the root, but it means changing the query and the stored preference. I'd rather keep the query and cursor as they are.

So, when a page is full, I hold back the rows at its highest `syncAt` and push only the ones strictly below it. The cursor then lands on a value whose rows were all sent. If that leaves nothing, the whole page is one stamp. In that case I double a local page size and query again until the group fits. A page smaller than the page size is complete, so all of it is pushed and the loop ends. A full page always leads to one more query, which returns empty once nothing is left. The test signs in with 600 played episodes on one stamp and checks that all 600 land in `episode_states`.